Each test class clears leftover static state in its own setUp, and each does it a little differently. Statics from one test's Application (current activity, user/connect impls, asset-pack manager, prefs, heartbeat) can leak into the next. Tests should start clean no matter what ran before them.

Right now PushJobsTest's setUp nulls AabResControler's manager, play core's cached assetpacks component and Firebase Instance ID's cache, and clears the current activity. CoreJobsTest, RankJobsTest, AccountJobsTest, MailJobsTest and ModulesJobsTest each repeat a different subset of the same resets. None of them resets everything, so state from an earlier test's Application can survive into a class that forgot one field. The heartbeat resets also live inside a single test, not in the class setUp. I'll move the common resets into SdkTestBase's @Before. That covers GlobalHelper's activity, user and connect impls, the account globals, UserBiz, ExitPushManager, DataCenter and Saver prefs, the asset-pack manager and play core's cache, GPHttp's remote-config flag, and HeartManager/GameTimeChecker. Each subclass then keeps only its own statics.

In PushJobsTest only the FirebaseInstanceId zzar reset stays local, since no other class touches it. The base-class @Before probably runs before the subclass @Before, so PushJobsTest's setup should still see a cleared manager. HeartManager.stop() needs care, because it runs even when no heartbeat has been started. The best check is running the full suite in different orders, with the push jobs after core and module jobs, and confirming each class still passes.